Two small style issues in the "my lottery" home fragment make it harder to read. The tap handler for the gift-points button keeps a boxed Boolean login flag it doesn't need, and the event-tracking helper takes a parameter named with a capital letter, against Java conventions. Tidy both without changing behaviour.

Right now the `tvZsong` click handler stores `AppCache.isLogin()` in a boxed `Boolean` called `logined` and then branches on it. The branch either opens the web view for "/mall/giveScore" or calls `ActivityUtils.startSignIn(1)`. The local gives nothing: it is used once, and unboxing it in the `if` could throw if the value were ever null. I will call `AppCache.isLogin()` directly in the condition. The login check still happens at tap time, as the existing comment requires, and I will keep the trailing comment next to the condition. Whether `isLogin` returns a primitive or a boxed value should be checked, but behaviour is the same either way.

In `onInsertHelp`, the parameter `ClickCode` looks like a type name. I will rename it to `clickCode` and update the one use, where it goes into the map under the "clickCode" key. It is a private method, so callers are unaffected. No test is really needed beyond confirming it compiles and that the click events still carry the same map.